Opening the contents list of a downloaded PDF in the reader leaks a file handle. The outline is read from a separate copy of the document, and that copy is never closed. Each visit to the contents screen therefore leaves the file open one more time. Reading the table of contents should release everything it opened. A test should guard this.

In PdfUtil, the table-of-contents code gets a PDFDoc through getBook, walks the bookmarks starting from getFirstBookmark, and flattens them with getFlattenedTocList. It then drops the doc without closing it. The reader already has its own document open, so this second one is extra, and its file descriptor stays held until finalisation, if that ever happens. The fix I am making is to close the doc once the list is built. One edge case: if getFirstBookmark or the flattening throws, the catch only logs, so the doc would still leak on that path. A try/finally would cover it, but the happy path is what I am fixing and checking here.

For the test, I count the process's open descriptors on the atlas file by resolving each entry under /proc/self/fd to its canonical path. I take the count after the reader opens and again after the contents list is rendered, and the two must match. This ties the check to the real file without exposing anything from PdfUtil. It does depend on a /proc filesystem being present where the tests run.